The old login screen does not compile or work. The base fragment now exposes its title as a read-only property, and the API service renamed its login call. This fragment still overrides the old title function and calls the old login method, so it has to follow both changes.

OldLoginFragment overrides getTitle() to return "网上登记申请用户登录". Once validateAll passes, it calls createService(this).login2 with the username and password text from il_username and il_pwd. BaseFragment probably now declares title as an abstract val, so overriding a function named getTitle no longer matches anything. The service interface probably no longer has login2 and offers userLogin in its place. The sibling fragments (OldRigestFragment, UserGuidFragment, the web fragments) are being updated the same way, so this screen should match them.

I'll convert the override to a val title with a getter that returns the same string. I'll also call userLogin with the same two arguments, in the same order and inside the same validateAll guard, so behaviour does not change. I still need to check whether this file imports createService from the old service package, because several siblings now import it from the event package. A test should confirm that the title text is unchanged and that login fires only when every input line validates.